Several Robolectric tests reach a screen the same way. They open MainActivity, tap one of its buttons, and follow the started activity. The tour test, the theme test and the card-flow tests each repeat these three lines. I want that path written once and reused, so each test reads as the screen it cares about and a change to the main-screen path happens in one place.

Today two tests in TourAndThemeTest, and one test plus the details() helper in CardFlowTest, do the same three steps. It calls open(MainActivity.class, null), then tap(main, someButton), then follow(main, ExpectedActivity.class). The MainActivity local is never used after follow. The steps differ only in the button id and the expected class. The Flow test helper already holds open, tap and follow. So the natural home is one more static generic method there, taking the button id and a Class<T extends Activity> and returning the followed activity. The alternative is a per-test private helper like CardFlowTest's details(). That would still duplicate the three steps across test classes, so a shared Flow method fits better.

In TourAndThemeTest, once both call sites go through the new method, the static import of Flow.open becomes unused and can go. follow is probably still used elsewhere in the file, so I keep that import. CardFlowTest still uses open directly somewhere, so its import stays and the new one is added beside it. Behaviour must not change. The tests should still see the tour start on tour0 and the orange theme stored as "#e67e22". Passing unchanged is the check here.